After a new-message push arrives, opening the Messages tab and then switching to another tab before the conversation list finishes loading leaves that tab broken. When the user comes back to Messages, the pushed message does not reliably appear, and the screen may fail outright. The message list should always show the latest conversations, however quickly the user moves between tabs.

The async tasks in FragmentMessages read the shared APIServis field only when they run in the background. A later call such as loadRequest or a message delete can overwrite that field first, so a queued task may hit the wrong endpoint. Each task should keep the URL it had when it was created. In onPostExecute, the first-time adapter setup loads the layout animation with getContext(). Once the user has left the tab, the fragment is probably detached and that returns null, so I'll take the context from mRecyclerView instead. When the tab reloads through the non-notification branch, MESSAGE_PAGE_NUMBER is reset to 0 but MESSAGE_LIST is not cleared, so old entries could mix with the fresh page. Clearing it there keeps the reload clean. I still need to check how config.NOTIFICATION_MESSAGE is set and reset around the push.

The test should recreate the real sequence. Ayşe sends Mehmet a message, and ActivityMain starts. The push goes through MissyMessagingService.handle with type 4. Then I tap the Mesajlar tab and idle only the main looper, so the load is still pending. Next I tap back to Keşfet, let everything settle, and open Mesajlar again. The check is that recycler_view_home, once laid out, contains "Merhaba Mehmet". That asserts the user-visible result rather than internal state.